The exit screen's grid adapter loads each app's logo through an unclear chain of one-letter calls, com.a.a.n.a(...).a(...).a(...). It should use the image loading library's readable public API, so that maintainers can follow, debug and safely update this code. The logos should keep showing exactly as they do now.

Today, for each position, ExitAdapter takes the AppItem and passes the activity, the item's image URL and the holder's logo view to com.a.a.n.a(activity).a(url).a(view). Nothing in the name says what that chain is. Reading the arguments, it probably means "get a loader for this context, load the URL, put it into the view". Picasso's with/load/into follows exactly that shape. I will import com.squareup.picasso.Picasso and call Picasso.with(activity).load(item.getImageUrl()).into(activity.appAdapterState.logo). I am not wrapping it in a helper, because the call is one line and matches what TaptoAdapter is getting.

The adapter already reads activity.appAdapterState, and Shining_Exit_Activity now declares its ExitViewHolder under that name, so the field lines up. I still need to check that the Picasso dependency is declared in the build. A test should confirm that a bound row's logo shows the item's URL image. It should also confirm that a recycled row shows its new item's image, with the title still set and selected.